The device-model rule condition relies on a string helper from the HMS framework common library just to cut the model name at its first hyphen. The rule engine should not depend on that external library for this. The condition should use the project's own string utility while truncating model names exactly as it does today.

Today DeviceModelCondition takes the full device model, presumably from Build. If the model is non-null and contains a hyphen, it keeps only the part before the first hyphen by calling StringUtils.substring from com.huawei.hms.framework.common. It then adds that single value to the list. The only reason this file needs the HMS common package is that substring call. Replacing it with the in-project StringUtils4.substring in com.huawei.fastapp drops that dependency here, and the logic stays the same. I am keeping the null and contains("-") guard and the indexOf-based bound as they are.

Before switching, I still need to check that StringUtils4.substring(String, int, int) exists and treats the start and end bounds the way the HMS version does. Other files that import the HMS StringUtils probably change the same way. A test should confirm that "ABC-AL00" yields "ABC", that a model with no hyphen passes through unchanged, and that a null model still adds a null entry to the list.